The statistical-package bottom sheet takes its context, winning-date range and statistic type only as constructor values. When Android recreates the fragment, for example after a rotation or after the process is killed, it calls the no-argument constructor. That recreation fails, or the sheet loses its range and type. The sheet should survive recreation and load the same range and type again. The existing way of creating it from MainActivity should keep working.

ListStatisticalPackageSheetFragment has a primary constructor that stores mContext, fromWinningDate, toWinningDate and type as private vals. The framework brings fragments back through an empty constructor and the arguments bundle. This class has no empty constructor and nothing in its arguments, so a sheet the system recreates cannot get its state back. The same pattern runs through the other sheet fragments, and I am fixing them together the same way.

I will give the class an empty primary constructor. I will keep a secondary constructor with the old signature, so callers do not change. That constructor writes the two longs and the type into `arguments`. For the type I use putSerializable with Constants.EXTRA_FROM_REPORT_FILTER_TYPE; the dates get plain string keys. The old fields become getters that read from `arguments`. mContext becomes a getter over `context`, which means the context passed in is no longer used. I chose getters over copying the values into fields in onCreate because the rest of the class can keep using the same names and nothing more has to change. The getters use `arguments!!`, so a sheet built through the empty constructor without arguments fails loudly.

One edge case: onViewCreated still casts mContext to MainActivity. It now depends on the host activity rather than on what a caller passed in, and I will reword the comment there to say so. Constants.TypeStatisticalPackage has to be Serializable for this to work, which is probably true for a Kotlin enum, but I should confirm it. A test should recreate the sheet, for example with a fragment scenario, and check that the range and type match the original after recreation.